The analytics helper reaches Flurry only through calls with unreadable names such as c.a.a.b_2.h and c.a.a.b_2.c_2().a(...). Nobody can tell from the code which call starts a session, which logs an event and which sets up the agent, and the calls are tied to one particular build of the library. I want this class to use the Flurry SDK's public, documented API. It should behave the same as today: set up when a key is configured, log events, and start and end sessions.

Today every Flurry call in Analytics sits behind the same check, that the android_flurry_api_key setting is not empty. When a context is set, getInstance() creates the agent through new c.a.a.b_2.c_2().a(context, key). The two event methods call c.a.a.b_2.h(message), and the "Loaded media item" path calls c.a.a.b_2.h("Loaded media item"). The session start and end hooks call c.a.a.b_2.j(context) and c.a.a.b_2.i(context). It is unclear what these names mean, and they only resolve against one specific packaging of the SDK. So the trouble is readability and dependence on internals, not the behaviour.

I'll import com.flurry.android.FlurryAgent and map each call to its public counterpart. The construction call becomes new FlurryAgent.Builder().build(context, key). h becomes FlurryAgent.logEvent. j and i become onStartSession and onEndSession. I'm keeping every key check and the call sites as they are. The existing comment says the builder runs on every getInstance() call while a context is set and the key is non-empty. I'm preserving that rather than quietly changing how often it runs. The mapping of j to start and i to end comes from where they sit, in the start and end hooks. That mapping still needs a check against the SDK, so the two don't get swapped.

Other files have to agree with this. The build dependency has to expose com.flurry.android.FlurryAgent, and any stub or shim that supplied the c.a.a classes probably has to go. A test should confirm that with an empty key no FlurryAgent method is called. With a key set, logEvent should receive the exact message string, including "Loaded media item", and the session hooks should reach onStartSession and onEndSession with the context they were given.